When a picked document can't be copied into app storage (for example, the file is gone or its name is rejected), the chat still asks whether to upload it and hands a broken path onward. A failed pick should offer nothing for upload.

Right now `getFilePath` in `ShadowFilePickerUtils` always returns `file.path`. It builds the target under `context.filesDir` and throws `IllegalArgumentException` if the canonical parent isn't filesDir. That throw, like any copy failure, lands in the catch block. The catch only logs, and execution still falls through to the return. So `ChatActivity` gets a path to a file that may not exist or is incomplete. It stores it in `selectedDocument` via `.toString()` and calls `confirmUploadDocument()`, which shows the upload prompt anyway.

I'll change the return type to `String?` and return null from the catch, so failure is explicit in the type and doesn't rely on checking the file on disk later. I'll update the KDoc and the inline comment to say null is returned. In `ChatActivity` I'll drop `.toString()`, which would otherwise turn null into the string "null", and assign the nullable result directly. `confirmUploadDocument` probably needs to skip the prompt when `selectedDocument` is null, and I should check that. The test picks a content URI for a missing "gone.pdf" and asserts that no dialog with "upload this document" text appears. It then does a normal pick of a real document afterward, so that path still needs to work.